The similar-items provider keeps a public flag recording whether the empty-space block has been added, but nothing depends on it any more. It is dead state that misleads readers. Remove it and keep the empty-space rendering behaviour exactly as it is.

SimilarItemProvider has a public var, emptySpaceShown. It starts false and is set to true in the convert path when similarModuleBean.emptySpace is present and the item view has no R.id.title tag yet. The real guard against adding the empty space twice is that view tag, not the field, because the field lives on the provider and not on each holder. It would stay true across recycled views. So it is not a reliable signal for anything. Other changes in the same batch probably drop any reader of it elsewhere, and I need to check that no caller still refers to it before I delete it.

I am removing the field and its single assignment. The tag check and the DetailsUtil.addEmptySpace call stay as they are. The behaviour I want a test to pin down: the empty space is added once for a given item view, even across repeated binds. It is skipped when emptySpace is null.